The terms-documents query can't be used cleanly from calling code. It is declared against the raw Query type, so a response arrives as an untyped Object that callers must cast. There is also no practical way to get at the returned documents or their terms fragment, nor a fluent way to build the query with an optional locale. I want the query typed to its own data, with the parsed data, each document's fragment and the terms fragment readable, and a simple way to build it with or without a locale.

Right now GetTermsQuery implements the raw Query interface, and wrapData takes an Operation.Data and returns Object, casting inside to GetTermsQuery.Data. A caller gets back something it has to cast again, and a wrong type only shows up at runtime. Data, TermsDocument and TermsDocument.Fragments only have constructors, equals and the like in the parts I'm working with, so there is no accessor path from a response down to the TermsFragment. The Builder has only a public locale field that starts as Input.absent(). It has no way to produce a query and no static entry point.

I'll parameterise the class as Query<GetTermsQuery.Data, GetTermsQuery.Data, Operation.Variables> and narrow wrapData to take and return GetTermsQuery.Data. The existing cast stays and is now redundant but harmless. I'm doing it this way, not a hand-written typed wrapper, because HomeDataQuery, GetPastVisitsQuery and GetMyFlexibleTimePackagesQuery are getting the same treatment, and the generated queries should stay uniform. I'll add plain getters: termsDocuments() on Data, which is nullable; fragments() on TermsDocument; and termsFragment() on Fragments. I'll also add a static builder(), a localeInput setter that rejects a null Input with "locale == null", and build(). build() calls new GetTermsQuery(locale), so I need to check that this constructor exists and is reachable from the nested Builder.

Locale keeps its absent default, so a builder with nothing set should still leave locale out of the variables. Passing Input.fromNullable(null) is a legal Input and differs from absent; I'll leave that choice to callers. Tests should check that builder().build() yields variables without locale, and that localeInput with a value includes it. They should also check that localeInput(null) throws with the expected message, that wrapData returns the same instance, and that termsDocuments().get(0).fragments().termsFragment() returns the fragment it was built with.